The test helper that logs in as the test account can return before this login has actually finished. If an earlier test already left the user manager reporting logged in, the wait passes at once. Tests then open screens on a half-finished login and fail unpredictably. Login should wait for its own answer.

Right now PageHost.login calls loginByUserName with a null callback. It then runs the looper until QaApplication.getUserManager().isLogin() is true, for up to 8000 ms, and finally runs a further 300 ms so the login broadcast goes out. The trouble is that isLogin is global state. If an earlier test in the same process left it set, the wait is satisfied before this request has even answered. Later steps then race the pending login and its broadcast.

Resetting the flag before logging in would need a look at how UserManager clears state, and that may have side effects. The simpler fix is to pass a UserManager.LoginCallback, have onLoginResult mark a local one-element boolean array, and wait on that array instead. onLoginPre and onLoginFailed stay empty. A failed login then times out, as it does today when the flag never rises. The 300 ms broadcast run stays as it is. A useful test runs login twice in one process and checks that the second call still waits for a fresh result.